When the game screen comes up, each player's character is not loaded, so the screen has nothing to wait on and players may appear without their characters. The player's character should be looked up by the player's id in the catalog, loaded, and the screen should hold until it is ready.

Today swapSlot only juggles references on the root: if e isn't already refs[2], the old refs[2] moves to refs[3] and e takes its place. Nothing is read in for the player. So the game screen's kind-173 path, which is meant to load each player's character and wait on it (GameScreen.isAvailable for 173), never gets a character and never gets queued.

I'm replacing the slot swap with the character load. The first argument becomes the player record, and I use record.values[0] as the player's id with ActorMotion.findById against root. The result goes to ActorMotion.initByKind, the way a character page's updateSlot does it. Then GameScreen.enqueueGlobal(root) puts the screen in the wait. I keep the name and signature so callers still link, but anything that depended on refs[2] and refs[3] being rotated needs checking. I still need to see what findById returns for an id the catalog doesn't have. A test should check that a record's id loads the matching catalog character and that the screen is enqueued.